The auto-split card setup screen no longer compiles against the current shared toolbar helper and section base class. Other screens already use the new argument names. This screen needs to match them so the build passes again, with the same toolbar, title and menu behaviour as before.

Right now the screen calls setupFragmentWithMenuProvider with titleLabelId and menuProvider. The helper's parameters appear to have been settled to textViewTitleId, menuProvider and navigationAction. Other screens are moving the same way: callers that had onBackClick, backClicked or onBackButtonListener now pass navigationAction, and those without a menu pass menuProvider = null. So I rename the title label argument. This screen handles back through itself as a MenuProvider and has no back lambda, so I pass navigationAction = null. I do that explicitly rather than relying on a default, because the other migrated screens pass their absent arguments explicitly too, which suggests the parameters probably have no defaults.

Separately, ScreenOptions overrides itemCount as a property. Section apparently now declares getItemCount() as a function, so the override has to become a function that returns items.size. Behaviour stays the same. The check is simply that the screen builds and still shows its title, menu and options list.